The voice menu code, and the voice card and voice components around it, still build composable lambdas through the opaque `Q.a_2` and `Q.b_2.c` names. Other screens already use a readable composable-lambda helper and type. These call sites should move to that same vocabulary, so the code reads consistently and it is clear that these are remembered composable lambdas. Menu behaviour must not change.

Right now `VoiceMenuItems` walks `this.voices`, and for each string it creates a label with `b_2.c(key, new VoiceLabelLambda(...), composer)`, stores it as an `a_2`, and passes it to `f0_2.e` along with a `VoiceSelectAction`. Both branches do this, with keys 591090287 and -229230504. The wrapper's doc says it is rememberComposableLambda with tracked true. So `a_2` is the composable-lambda type and `b_2.c` is the remember call, and the names hide both facts. The log screens have not yet gone through this rename. I'm switching these sites to `ComposableLambdas.composableLambda` and `ComposableLambda` and swapping the `Q` imports for the `lambdas` ones.

Each call must keep its group key and argument order, or remembered lambdas will no longer line up across recompositions. The `f0_2.e` call and its `6` flag stay as they are. Since the helper now takes a `Composer` rather than `Object`, I should check that every caller passes a real composer. `VoiceCard` and `VoiceComponents` have the same `Q.b_2.c` calls and need the same edit. Tests should pin down one menu item per voice in list order, none for an empty list, and duplicates kept as duplicates.